Pressing the back key in the main activity can crash the app when the page manager has no current subview. Back presses should still work in that state, falling through to normal page popping. The activity should also record when it has been paused.

In the key handling of CMMMainActivity, both back paths fetch getPageManager().getCurrentView() and call handleBack() on it straight away. If no subview is current, which probably happens during startup, teardown or between page transitions, that call throws a NullPointerException. I guard both places with a null check. When current is null, the condition is false and control falls to the existing branch that tries popPage(), which is the behaviour we already have when a subview declines to handle back. I prefer this to making getCurrentView() never return null, because other callers may rely on null meaning "no page".

Separately, onPause should set paused to true after the MobclickAgent call. The field probably exists already, and onResume probably clears it, but I still need to check both. A test should press back with an empty page stack and confirm there is no crash and popPage is tried. A second test should confirm paused is true after onPause.